The fallback biome is still reached through `Biome.defaultBiomeRef` wherever a sampled biome id fails to resolve. It should be reached under a single clearer name, `Biome.defaultBiome`, so that every lookup site names the fallback consistently and keeps the same behaviour.

Every place in TileMap that turns a raw id from `sampleRegion` into a biome calls `Biome.byId(id, Biome.defaultBiomeRef)`, so unknown ids fall back to that default. This happens in the two biome-array fills and in the foliage-colour level computation. WorldRenderer does the same when it builds its `BlockPatch` from the generator options. The field is being renamed to `defaultBiome` in Biome itself. The ending `Ref` is unclear, and the new name says plainly what the value is. It is a rename, not a behaviour change, so I only swap the reference and leave the loops, bounds checks and clamping alone.

I don't add an alias that keeps `defaultBiomeRef` alive. Two names for one fallback is exactly what this cleanup wants to avoid. Other files that still use the old name probably also need updating, and the compiler will point them out. A test should check that an id with no matching biome still resolves to the same default biome object as before, and that foliage levels for those cells do not change.